The lens component and its supplier classes depend on the project's own Provider5 interface, not the standard javax.inject Provider. The dependency graph should use the standard provider contract so these classes work with injection tooling and code that expects javax.inject.Provider.

LensAdjustmentsComponent declares seven fields typed as Provider5: lensCounter, lensFilter, lensLoader, lensHolder, lensNotifier, lensTracker and lensUpdater. Each is filled by one of the small supplier classes, which all implement Provider5 with a single get() returning Object. Since Provider5 has the same get() shape as javax.inject.Provider, keeping it only ties the graph to a non-standard type. I retype the fields as javax.inject.Provider and switch every supplier class to implement that interface. I don't keep Provider5 around as an alias or subtype, because that would keep two parallel contracts alive.

The fields stay raw types, and the get() signatures stay unchanged. InstanceHolder, OptionalValue and LazyValue fields are left alone. Provider5 may still be referenced from files I haven't touched, such as factory code or places that cast to it, so I need to search for remaining uses before deleting it. A test should check that each supplier is assignable to javax.inject.Provider. It should also check that get() still returns a fresh instance wherever the docs say nothing is cached, as with the CompositeDisposable4 suppliers.